In VCL3QuasaTia, the methods that send commands and read back a reply (the two send-and-receive paths and QueryAllSystem) start their "receive result" variable as a bare 0xFF. Nothing says what that number means. They also build enum locals that are used only once. Please make the receive-result default use the named engine status for an unknown error, so its meaning is plain and stays consistent with the status enum. Tidy the surrounding setup in the same way. This matters because readers and maintainers should not have to guess what a magic status number means.

Right now each of these methods seeds irecret with the literal 0xFF. That value is what is left if no reply overwrites it, so it acts as the "nothing good came back" status. But it sits beside iret, which comes from CpComm.Enum_Engine_Status.ENG_STS_SUCCESS.getValue(). So one status is named and the other is a raw number. The send-and-receive methods also create a temporary Enum_Engine_Status and a temporary VCLORD_COMMAND just to call getValue() on each once. QueryAllSystem already skips that step and calls getValue() directly on the constants.

My plan is to use CpComm.Enum_Engine_Status.UNKNOWN_ERROR.getValue() as the default for irecret in all three places. I will also fold the single-use enum locals into direct getValue() calls, so the first two methods match QueryAllSystem. I prefer this to adding a local constant such as a private static final int for 0xFF. The status values already live in Enum_Engine_Status, and a second definition could drift away from it.

The main risk is behaviour. This is only a pure refactor if UNKNOWN_ERROR.getValue() really returns 0xFF. I need to check that in CpComm before relying on it. Code after the setup may compare irecret with specific status values, or hand it to callers. If the number changes, the "no reply" result would quietly mean something different. The rest of each method should stay as it is.

For testing, I want a check that UNKNOWN_ERROR.getValue() equals 0xFF. I also want a test that when no response arrives or parsing fails, these methods still return the same boolean result and leave the same status as before.